The static factory methods `create` and `createFull` in `GenericDialog` have a parameter named `CanceledOnTouchOutside`, with a capital first letter. Every other parameter uses lowerCamelCase. The capital makes it read like a type or class name, which is confusing in signatures and in IDE parameter hints. I want it named consistently with the rest. Callers and behaviour must stay exactly as they are.

Both `create` and `createFull` take a trailing `Boolean CanceledOnTouchOutside` next to `Boolean cancelable`. `create` forwards it to `createFull`, which hands it to `instance.setCanceledOnTouchOutside`. It is the only parameter in these signatures that starts with an uppercase letter, so it looks like a type name. I'll rename it to `canceledOnTouchOutside` in both signatures and in its two uses: the forwarding call inside `create` and the setter call in `createFull`. Java parameter names are not part of the call contract, so positional callers elsewhere don't need to change. Only the javadoc or comments that mention the old name would probably need a look. I'm not touching the other opaque names such as `charSequence3` or `onClickListener1`, because this task is only about the casing anomaly.

The behaviour stays identical. The value is still auto-unboxed when passed to `setCanceledOnTouchOutside`, so a null argument still throws a NullPointerException, as the existing comment warns. That comment stays accurate. No test really needs to change. At most, a check that the dialog built by `create` keeps the cancelable and touch-outside settings it was given would confirm the forwarding still maps the right argument to the right slot.